When the expression screening fragment is recreated by the system, for example after process death or a configuration change, it loses the school it was opened for. It should keep the school ID so screening keeps working for the right school after restoration.

Right now the static factory `instance(int schoolId)` stores the ID only in the `schoolId` field on the new fragment, and `getSchoolId()` returns that field. The doc comment says as much: the value lives on the instance, not in arguments. When the framework rebuilds the fragment through its no-arg constructor, that field falls back to its default. Anything calling `getSchoolId()`, probably the presenter or screening requests, then works with the wrong school.

The usual fix is to put the value into the arguments Bundle, which the framework saves and restores. I'll keep the field for existing callers and also write the ID into a Bundle under the key "schoolId" inside `instance`. `getSchoolId()` will read from arguments when they exist and fall back to the field otherwise, so a fragment built some other way keeps working. The doc comment needs updating. A test should recreate the fragment and check that `getSchoolId()` still returns the ID passed to `instance`.